The accessor on the pay controller is called `getUserName`, but it actually returns the ware (product) name: the wareName extra, falling back to the FeeItem name. Callers use it for order descriptions, product names and the goods label. The misleading name invites misuse and should say what it returns.

PayController's `getUserName` reads `wareName`, falls back to the FeeItem name when that is empty, and may return null. Its own doc comment calls it the ware name. Callers treat it that way. ApkChargeManager puts it into "orderDesc" in two places where it builds the APK charge JSON. ApkChargeHandler does the same. CashierView shows it in `goodsNameView`, and PayController passes it to `setProName`. Nothing here is a user name, so the name is simply wrong. I want to rename it to `getWareName` rather than add a second accessor or leave a deprecated alias, so no call site keeps the confusing name.

The behaviour stays the same. The same string, including a possible null, goes into "orderDesc", the goods label and the request's product name. Every caller has to move to the new name in the same change, or the build breaks. I'll search the project for any other `getUserName` caller on this controller type before finishing. A test should check that the order description and product name still carry the ware name, and still fall back to the FeeItem name when `wareName` is empty.